When a stop command is sent during face-data enrollment on the smart face device, the tracking of the start command's acknowledgement gets reset. A pending start acknowledgement is then lost or misread. A stop command should leave that state alone so that start acknowledgement is still judged correctly.

Right now the method that sends command 32 sets `number = action` on every call, whatever `type` is. The existing comment says `number` is meant to hold the action of the last addUser, and that `callbackSuccess` reads `number != pageTotal` as "start not acknowledged yet". A stop command goes through the same method, so it overwrites `number` with its own action. The meaning the callback relies on then breaks. If `number` had already reached `pageTotal`, a stop makes it look unacknowledged again.

I'll guard the assignment so that only commands whose type is not `TYPE_STOP` update `number`. I'll also reword the comment to say a stop leaves it at `pageTotal`. I'm choosing this over a separate flag because the callback already keys off `number`. The sequence numbering and the `sendCmd` payload stay as they are. A test should send a start, simulate the acknowledgement so `number` equals `pageTotal`, then send a stop and check that `number` is still `pageTotal`.